Several compose-related types are still referred to by opaque short names. The composer passed into every compose action is typed as `cg0`, and the modifier values captured by content blocks are typed as `l11`. Anyone reading `ContentBlock` or its neighbours has to remember what those names mean before the casts and constructor parameters make sense. The goal is for these types to read as what they are, a composer handle and a wrapped modifier, consistently in every place that uses them. Behaviour should stay exactly the same.

Today `ContentBlock` takes an `l11` as its third constructor argument. In kind 0 it casts `this.third` back to `l11` and calls it `modifier`. In both kind 0 and kind 1 it casts `composerArg` to `cg0` and names it `composer`. The local names already say what these types are; only the type names are opaque. The same pattern appears across the project. `ComposeLambda2` holds an `l11` textStyle. `AnimatedContainerContent` builds an `l11` row modifier from `i11.a`. Helpers like `AppUtils.RenderStrip` take a `cg0` composer.

The approach is a project-wide rename, not a local alias or wrapper. Java has no type aliases, and a wrapper class would add indirection to every call on the composer, such as `O`, `X` and `R`. So `cg0` becomes `ComposerLink` and `l11` becomes `WrappedModifier`. The empty instance `i11.a` probably becomes `EmptyWrappedModifier.a`. That follows from how it is passed wherever a modifier is expected, but I still need to check its declaration. In `ContentBlock` the constructor signature and the three casts change, and nothing else does. The untyped `Object` fields stay as they are, and so do the `NodeModifiers.c0` calls and the kind dispatch.

Every caller that builds a `ContentBlock`, and every other file that mentions these types, has to be updated together, or the project will not compile. Comments that name `i11.a` need updating too. No runtime behaviour changes. The check that matters is that everything compiles and existing UI behaviour tests still pass. That should confirm no cast now points at the wrong type.